The language screen (opcodes 30 and 89) does not work. Pressing a language row fails because the step that turns the row's command into a language code is unwritten. Highlighting a row also writes over the value the screen switcher uses to build and tear down the screen, which corrupts it. The screen should open with the current language's row marked. Choosing a row should record that language without disturbing the screen's stage.

Right now `toSelectionIndex` throws, so anything that maps a row command to a language fails: the side-panel dispatcher in NodeRewriter, and soon the row lookup in `addUnique`. The fallback in the 134/threadId -128 path computes the choice with `toChoice` and stores it with `setSlot`. `setSlot` writes int 3, which is the stage the screen switcher builds and tears the screen down by. So highlighting a language clobbers that stage. The choice belongs in int 4, written with `setInt(4, …)`, and it should come from `toSelectionIndex` so it is the same code the rest of the screen compares against. Choice 5 still decides whether opcode 30 is marked selected.

For the mapping, rows send 100 plus the language code, codes starting at 3 as `detectLocaleCode` gives them. Commands below 100 open screens or act, and the list's arrows send 0. Anything not above 100, including exactly 100, maps to 1, meaning "no language", which the dispatcher treats as leave the selection alone. The argument comes through a byte cast, so codes probably need to stay small.

Cases 30 and 89 in the processing switch call `refreshScore`, a score routine that has nothing to do with the language screen. I'll call `NodeRewriter.rewindSlot` there instead, before case 30 marks the current language's row.

Tests should pin these down:
- `toSelectionIndex(103)` is 3, and 100 and 0 both give 1.
- Highlighting a row leaves int 3 unchanged and puts the code in int 4.